The audio record question misbehaves in several edge cases. If audio or storage permission is missing, tapping record leaves the record toggle looking checked. In single mode, unchecking that toggle afterwards tries to stop a recording that never started. When recording finishes, the timer keeps ticking. Showing a recorded answer can crash if the player fails to initialise. The screen should stay consistent and should not crash in these cases.

When `startRecord` finds either the audio permission or the write-to-SD-card permission missing, it simply returns. The `tg_audio_record_play` ToggleButton stays checked, so the UI shows recording while nothing is recorded. The next tap unchecks the toggle and takes the else branch, which calls `stopRecord` unconditionally and acts on a recorder that never started. I'll reset the toggle to unchecked in both early returns. I'll also guard the else branch with `!isSingleMode || state == RecordState.RECORDING`. That way single mode only stops when it is really recording, and non-single mode keeps its current behaviour, since I'm not sure that path relies on the same state. I won't try to make `stopRecord` tolerate an idle recorder. A guard at the call site is narrower and easier to reason about.

In the branch that sets `state = RecordState.RECORDED`, the `updateCounter` runnable is still posted, so the timer keeps advancing. Removing its callbacks from `handler` there stops it. In `initViewRecorded`, `initPlayer` can throw, probably on a bad or missing file. I'll catch and log the exception so the retake button still appears and the user can record again. Tests should cover the following. The toggle ends up unchecked after a refused start. Single-mode unchecking does not call `stopRecord` unless the state is RECORDING. The counter stops updating once the state is RECORDED. A failing player initialisation still shows retake.